In GameScores, the two methods that turn a time into readable text hold their minute and second parts in locals named sAMin and sASec. These names are cryptic and say nothing clear about what they hold. Anyone reading or changing the formatting has to work out what they mean. The wanted outcome is clearer names in both the total-time method and getBestTimeString. The output text must stay exactly as it is today for every input.

Both methods do the same thing. They divide the millisecond value by 1000 to get whole seconds, then split that into minutes (scoreSeconds/60) and leftover seconds (scoreSeconds minus 60 times the minutes). The minutes part, with its singular or plural resource string, is appended only when it is above zero. The seconds part, with its singular or plural word, is always appended. The locals holding the two parts are named sAMin and sASec. The meaning of the "sA" prefix is unclear, so readers have to work it out from the arithmetic. I want the names to say plainly that they hold minutes and seconds.

I am only renaming these locals to minutes and seconds in both methods. Every use within each method changes to match. Because the names are local, nothing outside the methods is affected. The arithmetic, the check for minutes above zero, the checks for exactly one, the resource ids and the separators all stay the same. I am not merging the two identical bodies into a shared helper, even though the duplication invites it. That would be a separate structural change, and keeping this one a pure rename makes it easy to confirm that nothing behaves differently. The names do not clash with the R.string.minutes and R.string.seconds resource fields, because those are always reached through R.string.

A test with a mocked Resources can fix the current output. It should check that 125500 ms reads as 2 minutes 5 seconds, that 60000 ms gives the singular minute and 0 seconds, that 1000 ms gives the singular second with no minutes part, and that values under 1000 ms give 0 seconds.